The helper that every view model uses to gate network requests is called isLoading(), yet all it does is check whether the network is reachable. Call sites like "if (isLoading())" read as the opposite of what they mean. It should be renamed to say plainly that it checks connectivity, so the guards read correctly.

In BaseViewModel, isLoading() sets the loading LiveData to AppUtils.isNetworkConnected() and returns that value. Every request method except fetchViewChallan in EpayTaxViewChallanViewModel, including generateEvc and enterEvc here, calls showProgress() and sends the request only when it returns true. Read literally, "only send when loading" makes little sense, and the doc comments in this class repeat the misleading name. A rename is the smallest fix. The method body and the loading LiveData stay as they are, so any observers of loading keep working. I am not introducing a separate connectivity utility or inlining AppUtils at each call site.

Because it is a rename of a base-class method, every caller has to change with it: the other view models, fragments that call viewModel.isLoading() directly, and doc comments that mention the old name, such as the one in EpayTaxViewChallanViewModel. There may be more call sites in files I still need to check. Behaviour does not change, so tests only need to confirm that requests still go out when connected and are skipped when offline.